A business account's store page should open in the main screen as a tab of its own, outside the bottom navigation. Pressing back on that page must step back through the page's own web history before leaving the app, as the store page does today.

Today the back callback asks the navigator for the current fragment and, when it is a FragmentMyStore, casts it and reads its binding's webView. The comment there says web history is used up before the app is left. The store page now lives in MyStoreFragment in app.mystore.ui. MainActivity creates that fragment for the new store tab, and it is the fragment that wires up the file chooser and download listener. The old type check would never match it, so back would skip the web history and take the default path. I am switching the import, the `is` check and the cast to MyStoreFragment rather than checking for both classes. Whether anything else still refers to FragmentMyStore needs a look.

The branch keeps `binding!!`, which relies on the fragment's view existing while it is current. Other callers of the old class probably need the same rename. A test should open the store tab and confirm the store page loads. It should also confirm that back, with web history present, stays inside the web view rather than leaving.